LoadingStateVm passes an error consumer to each of its CopyDataFinishLoadingEvent subscriptions, but it refers to that consumer through an unclear backtick-quoted name containing dollar signs, imported from the common view model package. This is hard to read and fragile, and it is not a name anyone would choose on purpose. The goal is for every such subscription in this view model to use a clearly named, deliberately exposed error consumer from BaseViewModel. Event handling and error routing should behave as they do now, so the copy-trading loading state stays reliable and easy to maintain.

In LoadingStateVm there are five places that subscribe to events. Each passes an onNext lambda that calls handleEvent(event) on both sides of its if/else. Each also passes an error consumer, constructed with the type argument CopyDataFinishLoadingEvent and with CopyDataFinishLoadingEvent::class.java. That consumer is the class imported as `BaseViewModel$handleEvent$2`. The name is unclear: it reads like an internal detail of BaseViewModel's handleEvent, not a type meant to be used from other classes. Because of that, the reference depends on something that can shift whenever handleEvent is reworked.

I want a properly named error consumer nested in BaseViewModel, referenced as BaseViewModel.HandleEventErrorConsumer, with a plain import of BaseViewModel. The code suggests an alternative: the top-level HandleEventErrorConsumer in the baseConfig package, which WithdrawMainFragment imports. I still prefer the nested one here. It stays next to BaseViewModel's handleEvent, where the current reference already points, so the error path for these subscriptions should keep whatever behavior it has through BaseViewModel today. Before relying on it, I need to confirm that BaseViewModel really declares this nested class, that it is generic in the event type, and that its constructor takes a Class argument. Otherwise the five call sites will not resolve.

The call sites keep their explicit type argument and the CopyDataFinishLoadingEvent::class.java argument, so the generic signature must accept exactly that. Other view models that use the same odd name probably need the same update, and a project-wide search for it is worthwhile. A test should pin down two things. First, an error emitted on the CopyDataFinishLoadingEvent stream reaches the consumer and is handled without crashing the subscription chain. Second, normal events still reach handleEvent in both branches of each subscription.